JiamiDevice hardcodes Android framework strings: the browser intent action in openBrowser and the phone-state permission name in getPermissions. Those should use the platform's own constants, so typos can't slip through and the code reads consistently with the rest of the cleanup. Behaviour must not change.

Right now openBrowser builds an Intent and sets its action to the literal "android.intent.action.VIEW". getPermissions puts the literal "android.permission.READ_PHONE_STATE" into its map with the value false. Both strings are exactly what the framework constants Intent.ACTION_VIEW and Manifest.permission.READ_PHONE_STATE hold. Switching to the constants is purely a readability and typo-safety change, and the runtime values stay identical. Intent is already imported. Manifest needs a new import of android.Manifest. I have to be careful not to pick up a project-generated Manifest class by accident.

I'm keeping the rest of openBrowser as it is: the setData/startActivity flow and the empty Intent plus setAction form. A test only needs to check two things. The map from getPermissions still contains the key "android.permission.READ_PHONE_STATE" mapped to false. The intent started by openBrowser still carries the VIEW action and the parsed Uri.